When an admin picks batches in the store screen's multi-select and two batches share a name, choosing one of them sends the ids of every batch with that name. Only the batches the admin actually ticked should be submitted, even when names repeat.

Today the submit handler clears selectedBatchId and selectedBatchName, then walks batches and keeps every entry whose name appears in selectedNames. Matching by name cannot tell duplicates apart: ticking "A" when two batches are called "A" adds both ids. The existing comment even describes this behaviour. The picker already reports selectedIds, and those are positions in batchList. I believe batchList is built from batches in the same order, but I should confirm that before relying on it.

So the fix is to test selectedIds.contains(i) while looping over indices, and keep the same id and name lists. I don't want to dedupe names or add suffixes to make them unique; an index is the identity the picker actually gives me. The comment should be rewritten to match. A test should select one of two identically named batches and check that exactly one id is sent.